Several Kotlin call sites still reach into view models, stores, feeds and fragments through Java-style getter and setter calls. Examples are getRatingRepoClassName(), getStoreName() and setDataSource(...). This reads awkwardly next to idiomatic Kotlin and drifts from how those classes now expose their values. The rating list fragment and its sibling screens should use plain property access, with no change in behaviour.

In the order rating list fragment, three places build a StoRatingActivity launch. The store card, the product card and the rated product card each pass routeToNextRatableRepoApiClass by calling viewModel.getRatingRepoClassName(). The product path also calls viewModel.getNextRatableStore(). The tracking block after the store launch reads viewModel.getStoreName().value to get reviewText. These are getter calls written out in full. The view model probably exposes these values as Kotlin properties already, or is being converted to do so. If so, the explicit get…() calls are either an IDE-flagged style issue or will fail to compile once the Java-style accessors are gone. I'll switch each of them to property syntax: ratingRepoClassName, nextRatableStore, and storeName.value.

getNextRatableProducts takes an argument, so it stays a function call. I'm not wrapping anything in new helpers, because the goal is just to match the property shape. Behaviour should be identical. The storeName LiveData still falls back to "" when it is null, and the modifyTimes tracking branches are untouched. The same sweep covers other screens: store info popup, coupon holder, favorite store list, store feeds, product picker, category and hot-sale fragments. Those need their get…/set… calls converted the same way. Other callers of these members probably exist and still need a look. A compile plus the existing UI or tracking tests should confirm nothing moves. In particular, the launch extras and the reviewText passed to tracking should be unchanged.